The photo field in the form viewer, which lets a user take a picture with the camera or pick one from the album, no longer builds against the form viewer fragment. The fragment's members for generating timestamped file names, holding the pending activity-result callback and loading a picked image into the form have been renamed or reshaped. The camera and album choices should work again exactly as before: the result is handled on return, the picture loads into the field, and cancelling keeps the existing image. Until then the whole form screen cannot ship.

The dialog listener handles two choices. For the camera choice (0), it builds a base name from the fragment's file-name helper and makes sure Pictures/FormPhotos exists on external storage. It registers a result handler with code 3 on the fragment, and when the result is -1 it clears the image view, starts an async load of the photo under a "temp"-prefixed name, triggers a media scan and swaps the tap listener. For the album choice (1), it registers a handler with code 4, reads the "_data" column from the first row of the returned cursor and starts the same kind of load. Several of these steps go through members of FormViewerFragment that have since changed: createFileName, the resultHandler field, the ActivityResultHandler construction and ImageLoadTask.

The fragment now exposes newTimestamp for the name suffix, pendingResult for the waiting callback, and BitmapLoadTask as the inner loader. ActivityResultHandler is evidently an inner class now, since sibling code builds it through the fragment instance. Because this listener only reaches the fragment through adapter.fragment, I create the handler as this.adapter.fragment.new ActivityResultHandler(...). That ties it to the same fragment that later dispatches the result. The signature capture listener already follows this pattern, so keeping the two consistent makes sense. I could add compatibility aliases on the fragment that keep the old names alive, but that would leave two names for each concept. Renaming at the call sites is cleaner.

Behaviour should not move at all. The request codes 3 and 4 stay the same, each handler is still assigned before the activity launches, and the -1 check still keeps the previous image when the user cancels. The load name is still "temp" plus a fresh timestamp, separate from the camera file's own name. The anonymous onResult bodies still refer to adapter, imageField, imageView and parentView, and those remain reachable after the switch to a qualified inner-class instance. I should check that BitmapLoadTask's constructor still takes the field, the parent view, the source path and the file name in that order, and that newTimestamp is still static.

Other callers of the old names probably exist elsewhere in the project and need the same treatment. A test should pin down a few things: a camera result of -1 routes through pendingResult and starts a bitmap load on the saved file's path; a non-OK result leaves the image view untouched; and an album result loads from the cursor's first row. It should also confirm that after a successful pick, taps lead to getImageActions(true).